The entry search screen is tested under Robolectric as if no one has touched the screen, but real phone users tap it. Other changes depend on touch-mode behaviour, so the search fragment tests need to run as they would on a touch-screen phone.

Right now `open()` in EntrySearchFragmentTest builds EntrySearchActivity with Robolectric, idles the main looper for 100 milliseconds and fetches the fragment from `R.id.content_frame`. It never sets touch mode, so the views are probably created outside touch mode. On a phone the user taps the screen, and in touch mode focus and keyboard behaviour differ. Behaviour tied to focus, such as the search field and focusable list items, likely depends on that, and the related changes in other files probably rely on it.

I will call Robolectric's `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before the activity is built, with a short comment saying it mimics a phone. It has to come first because the window picks up the mode when it is created. Putting it in `open()` means every test that opens the screen gets the same setup, with no change to each test. I still need to check whether other tests expect the non-touch default and whether the setting carries over between tests. The tests should pin down that focus and keyboard handling work as they do on a touch device.